The ES256 verifier builds its DER signature with ASN.1 classes whose names are unclear (l1, p1, g0, i0 with methods c and f). This ties it to one particular packaging of the ASN.1 library and is hard to read or maintain. The verifier should use the standard, publicly named BouncyCastle ASN.1 API while still producing the same DER-encoded SEQUENCE of two INTEGERs.

Today the verifier splits the raw JWS R||S value into rBytes and sBytes and turns each into a non-negative BigInteger. It wraps each one in a p1, adds both to an l1 vector through c, and writes a new i0 over that vector to a g0 stream with f. Any IOException becomes a SignatureException whose message comes from StringDecoder.decode(675). Judging by what they do, these classes are probably the ASN.1 encodable vector, integer, sequence and output stream. Their names only resolve against one particular library build, so the code breaks if that build changes, and nobody can read it.

I'll use ASN1EncodableVector, ASN1Integer and DERSequence, and open the stream with ASN1OutputStream.create(stream, ASN1Encoding.DER) so it encodes DER explicitly and doesn't depend on a default. Keeping writeObject inside the same try block keeps the exception mapping as it is. The build also has to depend on the real BouncyCastle artifact; that still needs a check. A test should verify a known ES256 token and make sure a tampered signature fails. It should also cover R or S values with a high bit set, which need a leading zero byte in DER, and values with leading zero bytes.